The word playback screen has three problems. Blocked words still show up during playback even with "show blocked" turned off, because the list loader adds every row either way. The dialog that should appear when TTS needs installing is built but never displayed, so the user gets no prompt. And sending commands to the playback service only guards against one kind of failure, so any other error thrown there can crash the screen. Blocked words should be filtered when the setting is off, the install dialog should actually show, and failed service sends should be logged, not fatal.

In setCurrentListAndInfo, the cursor over dic_contents is walked in two branches keyed on PrefKeyConsts.isShowBlocked. Both branches add every row's English (column 0) and Korean (column 1) strings to WordPlayService.Data.mEngList and mHanList. The method's own doc comment admits it: "Both show-blocked branches add all rows, so blocked words are not filtered here." So the preference does nothing. WordPlayService.Data.mBlockedList already holds the blocked words. In the not-show-blocked branch I can skip any row whose English string is in that list. The show-blocked branch keeps adding everything. I add or skip the eng and han entries together so the two lists stay index-aligned.

A few edge cases matter here. If mBlockedList is empty or not yet loaded, nothing gets filtered. I should check that it is filled before this method runs. If every word is blocked, the lists come out empty. The shuffle and the restored saved position then work on an empty or shorter list, so the saved index may point past the end. I need to check how the restore code handles that. mBlockedList.contains is a linear search if it is a list, but vocabulary sizes are small, so I won't change its type. I'll update the doc comment to say blocked words are dropped unless show-blocked is on.

In showDialog, the doc comment says TTS_INSTALL and AUTOPLAY_FALSE both call create() without showing. The TTS_INSTALL case builds an AlertDialog whose chain ends in .create(), so the user never sees the install prompt. Switching that call to .show() builds and displays it in one step. AUTOPLAY_FALSE also never shows its dialog. I'm leaving it alone for now, and the comment will describe it accurately.

The mService.send calls carry codes like 99995 through 99999, plus the generic send of msg. Each only catches RemoteException. I widen each to catch Exception. The likely failure is mService being null when the service isn't bound yet, or after it disconnects. That would throw a NullPointerException that the current handler misses. A null check before each send would be more precise, but there are several call sites and it wouldn't catch other runtime failures. A broad catch that logs the stack trace matches the existing style and keeps the screen alive. The cost is that real bugs get logged instead of crashing, which I accept for these fire-and-forget control messages.

Tests should check three things. First, with show-blocked off, a blocked word is absent from mEngList and its translation absent from mHanList, and the two lists have equal length. Second, with show-blocked on, all rows appear. Third, triggering the TTS_INSTALL path displays a dialog, and pressing the control buttons before the service binds doesn't crash.